The voice live room info panel can crash on a few null paths. The one-second count tick is scheduled even when the handler is null. The gift marquee update fails when it is given a null list. The online viewer count update dereferences the joined-room data even when that data may not exist. I want these cases handled quietly, so room updates never take the live room screen down.

In the room-info callback, countTime is reset and any pending message 2 is removed behind an mHandler null check. The sendEmptyMessageDelayed(2, 1000) that follows sits outside that check, so a null handler still throws. The fix is to move the send inside the same guard. Removing and re-posting then stays a single unit, and a repeated room info still restarts the tick instead of starting a second chain. In the marquee rebuild, list.size() is called with no null check. I treat a null list the same as an empty one: the marquee is hidden after removeAllViews, rather than the caller having to guarantee a non-null list.

The socket update assigns viewModel.apiJoinRoom.get().watchNumber and sets tvVoiceLiveOnlineNumber after the enclosing block closes. On paths where that block does not run, apiJoinRoom may never have been set, and get() probably returns null. I move both statements inside the block, after the point where apiJoinRoom is set when it was missing. That way the get() is backed by a value. The open question is whether some path that bypasses that block still needs the viewer count refreshed. I need to check what the enclosing condition tests before I settle on this. Tests should cover a null handler, a null marquee list, and a socket update that arrives before any join-room data exists.